Two Omega Bag problems need fixing. Shift-clicking unstackable items such as Vrethite swords into a regular bag stacks them up to 64 in one slot, ignoring the item's own limit. A storage re-sync left over from closing a bag also survives leaving the world, and can write stale contents into a bag owned by the same account in the next world. Unstackables should stay one per slot, and a re-sync should never carry into another world.

Today moveItemStackToContainerCustom caps merges at 1000 for the meteor sword and a flat 64 otherwise, so two swords shift-clicked in end up together in one slot. For the regular bag I'll use stack.getMaxStackSize(), and keep 1000 for the sword, since its oversized slots are intended. SERVER_STORAGE_CACHE is a HashMap keyed by UUID. ModEvents copies the cached tag into the recorded slot each tick until ticksLeft runs out. Clearing the map when a world unloads would need an extra hook. Keying a WeakHashMap by the Player object instead ties the entry to that player instance, so a new ServerPlayer with the same UUID misses it. I need to update every get, remove and put in ModEvents and OmegaBagMenu, and drop the UUID import.

The test shift-clicks two swords in and clicks between slots. It should check that the slot holds 1 and the cursor holds 1. It then closes the screen, switches to a new world, equips a fresh bag in the chest slot, ticks once, and asserts that the bag has no CUSTOM_DATA.